A basketball team's stats page breaks when the squad includes a player who has not played a match yet. It either fails to open or shows garbage such as NaN in his averages. Such players are common early in a season, so the page should open normally. The new player should be listed with zero averages. The top-three leaders' cards should rank players by the same points-per-match figure the card displays.

In TeamStatsItemBuilder, each player's row divides goals, goalPasses and rebounds by matches with no guard. For a player with zero matches, the float division for pointsAvg yields NaN. The passes and rebounds divisions look like integer division, so they would probably throw rather than render. The basketball leaders' ranking also sorts by goals / matches, which has the same zero-match problem. Its comment admits a further flaw: the ranking uses a different value from pointsAvg, which getScore shows on the card, so the order can disagree with the displayed scores. I will make each average fall back to zero when matches is not above 0. I will also have the basketball ranking sort by pointsAvg, dropping players without matches so a zero average never occupies a leader slot. That keeps rank and displayed score consistent, and the comment needs rewriting to match. Football and hockey already sort by goalAndPass and stay as they are.

The test builds a basketball team (sport 210) from existing fixtures with two players: one with 10 matches and 180 points, and one with 0 matches and 0 points. It opens sports://team_stat/1093/210 and checks three things: that both names appear, that "18" appears for the first player's average, and that no row contains NaN or a replacement character.